Response codes are hard-coded as bare numbers wherever network failures are handled. Examples are 9009 for a local exception, 100208 for insufficient balance and 500108 for an expired login. These magic numbers are hard to read and easy to get out of sync. Each code should be named once and referenced everywhere it is used.

In netLaunch, any exception thrown by the async block emits nothing. Instead it launches fail on Dispatchers.Main with the literal 9009 and the exception message. Callers such as PayChapterDialog and FilmListViewModel compare against that same literal to decide whether to just toast the message. Several wallet-related view models compare against 100208, and the login interceptor checks 500108. Nothing ties producer and consumers together except matching digits, so one typo silently breaks a branch. I am adding a shared HttpCode holder in lib_core with LOCAL_ERR, LACK_OF_BALANCE and TOKEN_TIMEOUT, and pointing netLaunch at LOCAL_ERR.

The values have to stay exactly 9009, 100208 and 500108, because the server still sends the last two. The catch path must keep the same dispatcher and message, so behaviour does not change. Every caller comparing these literals needs updating, so I should grep for stray occurrences. A test should check that a thrown exception reaches fail with HttpCode.LOCAL_ERR and the message.